When a sector row is swiped to isolate or enable a zone, the phrase drawn behind the item sometimes wraps onto a second line or gets cut off, even though it should fit on one line. The label needs to render fully on a single line.

The callback builds a TextPaint and measures the label with measureText, which returns a float. That width is then passed as textWidth.toInt() into the StaticLayout builder on API M and newer. toInt() truncates toward zero, so a measured width like 123.6 becomes 123, 0.6 pixels narrower than the text needs. StaticLayout then treats the text as not fitting and breaks it, so the last word drops to a new line or is clipped.

I round the measured width up with kotlin.math.ceil before the conversion, so the layout width is never smaller than the text. I am not padding it by a fixed constant because that would add arbitrary slack. Whole-number widths stay unchanged under ceil. The older-API branch probably consumes the same width variable, but I should check it. A good test draws both labels at a few text sizes, including fractional ones, and asserts the resulting layout has a lineCount of 1.